Each job test class in the Robolectric suite sets up the same steps by hand. It launches Main_Load, taps a home tile, and builds the next screen. Where it needs them, it also looks up a folder of saved pictures or searches a view tree for a word. The copies differ a little from class to class, so they drift apart and hide what each test checks. The tests should share one way of reaching a screen from home and of listing what was saved. They should read as the user's steps and stop repeating the setup.

In SaveShareJobsTest the scrapbook helper builds Main_Load with Robolectric, clicks R.id.book, and takes the started Scrap_Home through Phone.next. The back-from-editor test repeats the same three lines for R.id.editor and PhotoEditorMainActivitiy. Both scrapbook save and share tests list Phone.external("PhotoCollage/Scrapbook") to find the saved file. CollageJobsTest, ScrapbookJobsTest and FilmStripJobsTest open home screens the same way, and they also keep their own find-by-text walkers and saved-folder lookups. The need is duplication, not a bug. The shared Phone helper is the natural place for it, since it already holds setUp, next, elapse and external.

I am giving Phone a fromHome(tileId, screenClass) that returns the ActivityController. CollageJobsTest needs the controller for pause, stop, restart and destroy. The other callers just call get(). I am also adding a saved(folderName) for the pictures under the app's picture folder. Here it replaces the hard-coded "PhotoCollage/Scrapbook" path. CollageJobsTest's own saved() returned an empty array when listFiles gave null. I need to check whether Phone.saved does the same. If it does not, a test that expects no file would throw instead of failing clearly, so I would rather it does. The find helpers in the other classes differ slightly: FilmStripJobsTest's skips the root view. The shared Phone.find has to check the root too, or a caller that passes a TextView directly would miss it.

After the change these tests should still pass without edits to their assertions. In particular, exactly one file saved in Scrapbook, its path in the thumbnail and share intent, and back from share or save landing on home. That shows the helpers behave the same as the inline code they replace. The Robolectric import here is still needed for the editor screens built by hand.